The banner-ad setup in MainActivity carries redundant statements: it re-fetches the app instance, re-reads the same banner manager between adding the AdMob and Facebook sources, and declares a constants local it never uses. This clutter hides what the code does and should go, with behaviour unchanged.

Right now, before registering ad sources, the method assigns `app = App.instance`, takes `app.bannerManager`, and adds an `AdMobBannerSource`. It then reassigns `bannerManager` from `app.bannerManager` again before adding the `FacebookBannerSource`. It also creates an `AppConstants constants` local that nothing after it seems to read. The second read returns the same manager, so it only suggests that the manager could change between the two adds, which it cannot. Dropping the reassignment and the unused local makes it plain that both sources go into one `adSources` list before load runs. This fits the same kind of cleanup I'm doing in SplashActivity and UpdateResultHandler.

The risky step is removing `app = App.instance`. It is only correct if `app` already holds that instance earlier in the method or in the activity. I need to confirm that, or `app.bannerManager` and `app.activity` would fail. I also need to check that `constants` has no later reader. A test should pin down that after setup `adSources` holds the AdMob source (priority 2) followed by the Facebook source (priority 3). It should also check that the drawer preferences still come from "NavigationDrawerLib".